The list scroller's row types have names that tell a reader nothing. `af` is the selectable text row that wraps words and supports selection and focus. `ag` is the centred heading row. The scroller and its callers refer to these opaque names everywhere, in code and in comments, so it is hard to follow which rows are navigable and which give the screen its title. I'd like both row classes, and the public scroller methods named after them, to have descriptive names. Behaviour must stay exactly the same, and callers and tests should be updated so everything still builds.

The `ItemScroller` sorts its items by type in almost every code path. An item that is an `af` keeps its own bounds and gets `inList` set when it is added. Any other item takes the list's x and width. In reversed mode, non-`af` items are mirrored from the right edge. Only `af` items take part in key navigation, pointer selection, `fitsInView`, `scrollToFit`, and collecting and applying `SelectionBox`es. Separately, `firstAgFromTop` and `indexOfFirstAg` look for the first `ag` at or after `topIndex`, and `ScrollerScreen` uses that to pick its title from `heading.text`.

Nothing is broken. The problem is that `af` and `ag` say nothing about what they are. The class comments already describe them well: one is a heading row, centred in a row two lines high under a rule; the other is a text row that wraps words and selects from the start to the cursor. I'll rename them `HeadingRow` and `TextRow` to match those descriptions. Once the types are renamed, the two public lookups should follow, so they become `firstHeadingFromTop` and `indexOfFirstHeading`. Keeping the "Ag" suffix would leave the old meaningless name in the public API.

I considered wrapping the classes or adding a marker interface such as "Selectable" so the scroller checks a capability rather than a concrete class. That would change the type structure, and this work is meant to be a pure rename, so I'm not doing it. Every `instanceof` and cast keeps its exact meaning with the new name. The class bodies, constructors (`(TextFont, String)` and `(TextFont, String, Region)`), the public fields `text`, `inList` and `rowSpacing`, and methods like `selectRow`, `focusStart` and `takeSelection` stay the same apart from the constructor name.

The comments need the same care as the code. Many of them say "af item" or "ag item": on the `selecting`, `selectedIndex` and `focusIndex` fields, on the find helpers, in `enterSelection`, `fitsInView`, and the pointer-handling notes. I'll rewrite them to say "TextRow" and "HeadingRow" so they read naturally, fixing articles such as "a TextRow" where needed. I also need to keep the behavioural notes intact. `indexOfFirstHeading` still returns 0 both when nothing matches and when the match is at index 0. `enterSelection` still starts its search at `topIndex - 1`. A tap on a row before `selectedIndex` is still consumed without any repaint.

Other files have to move together with this one. `ScrollerScreen` builds rows from "head:" and "text:" lines and calls the heading lookup. `ScrollerScreenTest` casts `items.elementAt(2)` to the text row type. The two class files themselves are renamed and moved. Other callers of `firstAgFromTop`, `indexOfFirstAg` or the old class names probably exist, for example in other screens or tests, and still need a search. Anything that reaches these classes by reflection or by name string, such as test helpers using `field(...)`, also needs a check. Any build or packaging configuration that keeps class names should be checked as well.

No new behaviour needs a test, because there isn't any. The existing `ScrollerScreenTest` cases should still pass unchanged apart from the cast. They cover entering selection past row 2's last line, landing on row 6's first word, and moving Up back to row 2. Ideally one test should also pin the title coming from the first heading at or after `topIndex`, through the renamed lookup, since that is one of the two public methods whose names callers must change.